Tapping the route-search action on the rent shop map screen opens Google Maps in the browser with the company name pasted raw into the destination query. When the name has spaces, Japanese text, "&", "@" or "#", the link breaks or points to the wrong place. The destination should work for any shop name.

The route button builds a URL string in the view model's messageEvent, putting param.companyName directly into the daddr parameter, then "@" and the converted latitude and longitude. Nothing escapes the name, so an "&" ends the parameter early, a "#" starts a fragment, and a stray "@" confuses the name@lat,lng split that Maps uses. Percent-encoding only the name with Uri.encode fixes this without touching the literal "@" separator or the coordinates. Encoding the whole URL or the whole daddr value would also escape that "@" and the commas, which is not what I want. Building with Uri.Builder would have the same problem with the separator.

The Java RentShopMapActivity builds the same URL from kaishaName, so it needs the same encoding. It also has a possible null detailMapFragment in dispatchTouchEvent, which a null check avoids. A test should check that a name with spaces, "&" and multibyte characters comes out percent-encoded while "@lat,lng" stays literal.